When a company-level reviewer submits scores and one row's remark contains an ASCII comma, the remarks are sent as a single comma-joined string. The server then splits them into more parts than there are ids, so that remark is cut short or misaligned. Submitting should keep each remark whole and matched to its row.

In CcoreAdapter, submission walks arrayList and skips rows whose QT_ISTRUE is "2". For each remaining row it appends ","+value to three strings: the QT_ID values, the QT_RSCORE values and the QT_RTEXT values. The leading comma is then dropped. The id and score fields can't contain commas, but free-text remarks can. A remark like "表现良好,继续保持" therefore adds an extra comma, and the server's split no longer lines up with the ids. I could change the wire format with a different separator, escaping, or a JSON array, but that needs matching server work, which I'd have to check. The smallest fix is to replace each remark's own "," with the full-width "，" before joining. That keeps the split count equal to the id count. The meaning is nearly unchanged for Chinese text.

The cost is that a stored remark now holds "，" in place of ",". The test should save a remark containing ",", submit it at company level, and assert that QT_RTEXT comes back as the full-width version, not cut at the comma. The department-level save path stays as it is, and its stored value keeps the ASCII comma.